QrCodeScannerHostFragment and the provider lambdas it uses for its RecommendedApplicationListViewModel rely on an opaque helper, D0.p_2, to create the lazy view model and to read the owner. These code paths should use the standard AndroidX fragment view-model API so they are readable and maintainable.

Right now the fragment builds a lazy owner and passes it into ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider instances, which it hands to D0.p_2.b. That helper's purpose is unclear, and so is D0.p_2.a, which the three providers call to get the ViewModelStoreOwner out of the lazy owner. I'm replacing the creation call with FragmentViewModelLazyKt.createViewModelLazy, passing each provider's a method as a method reference. That matches the producer parameters that function expects, rather than handing over the provider objects themselves.

The other change is in the providers. Each one now unwraps the owner itself by calling owner.getValue() and casting the result to ViewModelStoreOwner. That cast assumes the lazy always produces a store owner, which fits how StoreOwnerProvider is used here. The null extras producer keeps its current behaviour, where extras come from the owner or an empty default.

Other places may still call D0.p_2 and still need a look. A test should check that the fragment's viewModel resolves against the owner's store and factory, and that it returns the same instance each time it is read.